The event-sending and storage classes in the ads core package have names that hide what they do. The persistent key-value store is called MainHandler. The event record is Callback2, and the pending-event wrapper is CacheEntry2. The foreground/session tracker is ViewUtils. Fields such as value, callbackHandler, requestDispatcher, networkManager and zfListeners don't describe their contents. Anyone reading the event queue, the 403 refusal path or the storage writes has to trace every use to find out what each thing is. The classes and fields should carry names that describe their roles, with behaviour unchanged.

EventSender holds three things: a MainHandler it calls callbackHandler, a name, and a string called value. MainHandler is really encrypted key-value storage. Its static getHandler supplies the posting handler, and it has readEntries, writeEntry and deleteEntry over a StorageBackend. The value string is the prefix that event keys are stored under. SendRunnable writes value plus the payload's identity, and readPending strips value.length() off each key to recover the id. None of this shows in the names. The constructor parameters, clientCallbacks, methodName and methodValue, suggest some method-call dispatch that does not exist.

I'm renaming in place rather than restructuring, so no logic moves. MainHandler becomes AdStorage. Callback2 becomes StoredEvent and CacheEntry2 becomes PendingEvent. In EventSender, value becomes keyPrefix and callbackHandler becomes storage, with the constructor order kept the same. That order matters because ForegroundTracker, formerly ViewUtils, passes storage, then the name, then the prefix positionally. AdStorage's own StorageBackend field becomes backend so it doesn't clash with EventSender's storage. The same pass covers the tracker's fields: requestDispatcher becomes eventSender, networkManager becomes sessionState, zfListeners becomes refusalListeners, and nfListeners becomes dataListeners. The handler singleton's synchronization target now follows the class rename, which should be harmless since the lock is still the storage class itself.

Every reader of these fields has to follow. That includes SendRunnable's write, AdRequestCallback's success loop and its 403 loop, LogWriteTask, CrashHandler, and probably other users of CacheEntry2's wrapper field that still need a look. Tests should pin down round-tripping. An event sent with a given id should come back from readPending with the same id and JSON. A key equal to just the prefix must still be skipped because its id is empty, and entries whose JSON is malformed should still be ignored.